In MsgImageView, the field that holds the app's Resources has a one-letter name, `r`. That is easy to misread and hard to search for, and it reads like a loop variable in a class that handles image messages. Give it a clear, descriptive name so the code is easier to read and maintain.

Right now MsgImageView keeps a private field `r` that is assigned from MyApplication.getInstance().getResources() during inflation. It is then used straight away to read getDisplayMetrics().density into `density`. The single letter says nothing about what the field holds. It also collides in spirit with R, the generated resource class, which the same class already uses for R.dimen and R.id lookups. Renaming it to `resources` removes that visual confusion.

This is a rename only and changes no behaviour. The assignment and the density read move to the new name and nothing else changes. The field is private, so no other class can depend on it. I still need to check the rest of this file for any other use of `r`, because a missed one would fail to compile, not misbehave quietly. Local variables or lambdas named `r` elsewhere in the class must be left alone. No new test is needed. A successful build and the existing image-message rendering are enough to confirm the rename.